Several Brazilian Portuguese validation messages are wrong. The JMS connection-type and destination-type errors (CHKW3035E, CHKW3037E) contain a bare `{TOPIC|QUEUE}`. When the message is formatted, this is probably read as a placeholder, so formatting can fail instead of showing the valid values. The missing-password error (CHKW3042E) talks about the user. The missing MQ queue base name error (CHKW3075E) describes an invalid expiry and uses the wrong placeholders. Portuguese-speaking users should see correct, readable messages that match the condition the validator actually detected.

This bundle is a plain ListResourceBundle that pairs message keys with translated text. Most entries take arguments such as {0} and {1}. Literal apostrophes are written doubled, as in ''serverName'' and ''URL''. That tells me these strings are almost certainly passed through MessageFormat, so every brace and quote in them has to be valid MessageFormat syntax.

CHKW3035E and CHKW3037E end with "Os valores válidos são {TOPIC|QUEUE}." To MessageFormat, an unquoted open brace starts an argument. "TOPIC|QUEUE" is not an argument number, so formatting these two messages probably throws instead of producing text. The user would then get a stack trace or a fallback in place of the error that explains the bad connection or destination type. The fix is to quote the braces as '{TOPIC|QUEUE}' so MessageFormat emits them literally. The single quotes are consumed and do not appear in the output. I prefer this to rewording the text without braces, because it keeps the notation the message meant to show. I also want to leave {0} and {1} in CHKW3035E, and {0} in CHKW3037E, outside the quotes so they still get substituted.

The other two problems are content errors. ERROR_DATA_SOURCE_PASSWORD_REQUIRED carries the same sentence as ERROR_DATA_SOURCE_USER_REQUIRED. It says neither a default user nor a user property is available, so an administrator missing a password would be told to fix the user. It should say that neither a default password nor a password property is available. The {1} and {0} placeholders and the closing note about matching the case of the property name stay as they are, because the validator supplies the same arguments as for the user message.

ERROR_MQQUEUE_BASE_QUEUE_NAME_REQUIRED is worse. Its text talks about an invalid specified expiry, and it references {0} twice plus {2}. That looks like text carried over from an expiry message. The neighbouring "missing" messages, CHKW3072E and CHKW3074E, use {1} for the MQ queue and {0} for the resource provider. I will follow that pattern and say that the base name of MQ queue {1} of resource provider {0} is missing. I keep the existing CHKW3075E code, because other tooling or documentation probably refers to the code rather than the text. I am inferring the argument order from the sibling entries. The validator that raises this key still needs a look to confirm it passes the provider first and the queue second.

Nothing else in this file depends on these strings, and the keys stay unchanged, so callers are unaffected. The other locale bundles for this validation set probably contain the same unquoted braces, and possibly the same copy-paste mistakes. They are worth checking separately, but this change concerns only the pt_BR file.

A test should load this bundle and run MessageFormat.format over every value with a few dummy arguments, asserting that nothing throws. That check alone catches the brace problem. It should also confirm that the formatted CHKW3035E and CHKW3037E output contains the literal {TOPIC|QUEUE}. For CHKW3075E and CHKW3042E, the test should check that each argument index used appears in the output, and that no index beyond what the validator supplies is referenced.